On a section's flip screen, a page's More menu offers too little. The story can't be liked or flipped into one of the user's magazines from there. When a page is reported, it stays in the flip view. Also, nothing checks that tapping the flipper's name in a page's attribution opens her profile.

The More menu should offer like and add. Both should take effect on the server. A reported page should leave the flip view while the other pages remain. The author-name tap should open the profile. The screen tests should cover all of this.

Today the section presenter's flip pager reads `section.items` directly for its count and for each page. Its More button calls `ItemOverflowMenu.showOverflowMenu(activity, it, item, section)` with no visibility flag. In a magazine, the menu already shows promote-to-cover and remove. I expect the like and add rows are left out of the menu unless the caller says the item is visible on screen, so the call should pass `hasVisibility = true`. Reporting goes through the user's hidden/muted items. The pager never filters on those and never hears about them, so a reported story keeps its page until a reload.

The presenter's `items` should therefore exclude whatever `user.isMuted` reports. The adapter's count and page lookup should use that filtered list instead of `section.items`. I also want the pager to redraw when `user.hiddenItemEvents` fires, bound to the flip view's life. I prefer filtering at read time to rewriting the section's item list. A report is a user-level mute rather than a change to the feed, so the section should keep its items and only the screen should drop them. On the magazine side, `AppServices` removal already calls `setItems` without the removed item. It doesn't post `Section.ItemEvent.Updated`, though, so the flip view probably never notices, and I'll post that event too. The overflow-menu test should then check that the removed item's page title disappears. It should also check that like and add sit next to promote-to-cover.

In the section screen test, the topic case gets a job 12 section, run after the content-guide check. It picks "Open source maps reach a milestone" and opens its More menu through a small helper. Like is confirmed on the server by asking `commentary` for the story's `socialId` until its `likeCount` is 1. For add, I wait for the magazine picker dialog's RecyclerView to show more than two children. I measure and lay it out myself because Robolectric won't. Then I pick "Small Wonders" and poll that user's updateFeed for the magazine's encoded remote id until the story title appears. For report, I choose the offensive reason, idle the main looper, and press the AlertDialog's positive button. The check waits until the page texts lack the story but are not empty. That guards against the filter emptying the whole view, which would fall back to the message page.

In the magazine case, the attribution name is a TextView whose tap is probably handled by touch, such as a clickable span, rather than an ordinary click listener. So I lay it out and send a down and an up at a point inside it. The next started activity should carry `extra_section_id` equal to `flipboard/user%2F` followed by mira's id.

Some edge cases need care. `addHeader` still checks `section.items.isNotEmpty()`, so a section with every item muted shows the message page but may still try to add the header. That deserves a look later. The report happens after the like and the flip, so its page removal can't disturb the earlier steps. The class comment should name these behaviours as well.